When an inbound transaction uses a mixed-case list tag, such as a Zones element with a matching Zones-list-item-delimiter element, the value is not split into list items. Delimiter tags should apply however the tag name is cased, so that each item arrives separately under the lowercased key, like other data tags.

In APXMLHandler, the name of a "-list-item-delimiter" element is split, and the part before the suffix becomes the key in delimiterTable. That key keeps its original case. The dataTags keys are lowercased, so when endDocument looks up a delimiter for "zones" it finds nothing under "Zones", and the value stays as one string such as "c;d". The existing comment even admits the mismatch. The smallest fix is to lowercase the delimiter key when storing it, so both tables use the same convention. I prefer that to changing how endDocument does its lookup, because the lowercase data keys are probably what callers already rely on.

The test reuses the same handler for a second transaction, so it also checks that per-document state still works with the new key. I add a Zones value of "c;d" with a ";" delimiter to the next document and assert that the "zones" entry comes back as the list "c", "d". The existing assertions on "note" still have to pass.